Every time the main activity starts, the location-tracking alarm gets scheduled again, even when one is already pending. Relaunching the app should leave the existing alarm and its trigger time untouched. After the user turns notifications off, the next launch should see no alarm.

checkAlarm looks for an existing PendingIntent for LocationService using request code 0. The tracking alarm is created and cancelled with request code 215, so the lookup never matches it. alarmUp therefore comes out false on every launch, and scheduleTracking runs again. That probably resets the trigger time, and it may leave duplicate alarms. The cheapest fix is to query with 215, the same code the scheduling and cancel paths use. Changing those paths to use 0 would also work, but 215 is already used in more places.

Fixing the lookup exposes a second problem. The cancel path only calls mgr.cancel(pIntent), and the PendingIntent itself still exists. A FLAG_NO_CREATE query would still find it, and checkAlarm would think tracking is active after the user disabled it. I also call pIntent.cancel() there. The test should relaunch after some idle time. It should then assert that exactly one alarm is scheduled and that it keeps its original triggerAtTime.